Callers still use the old call shapes for two shared UI helpers: the "not available" fallback is called as a wrapper function, and the internal link movement method is given its callback under the old `linkClicked` argument name. Both helpers' signatures have changed, so the partner screen and the other-discounts item must be updated to build and keep working as before.

Today the partner view calls orNotAvailable(partner.displayName) and orNotAvailable(partner.displayHeader) as free calls. It builds InternalLinkMovementMethod with the named argument linkClicked = ::openInWebView. The helper now takes the nullable string as its receiver, and the movement method's parameter is named callback. So these call sites probably no longer compile. I am switching them to partner.displayName.orNotAvailable() and partner.displayHeader.orNotAvailable(), and renaming the argument to callback. I keep the named-argument style because it makes clear which function handles link clicks.

Behaviour should stay the same. The header branch still checks for null and empty before it uses displayHeader. Otherwise it still formats save_with_partner with partnerName. The other-discounts item gets the same receiver-style rewrite for its three text fields, and other callers probably need a look too. A test should check that a null displayName or displayHeader still gives the not-available text, and that tapping a description link still opens the web view.